The save handler in the new-shift screen (`speichernClick`) is hard to read. One boolean decides whether saving goes ahead, but it has an opaque name, `x1`. The unset-time checks for the four time buttons first go through throwaway integers (`x2` to `x5`) that are set to 0 or 1 and then compared to 0. `openColorPicker` also names its initial-colour parameter `x1`, the same name as the save flag, which invites confusion. I want the validation to read plainly, with names that say what they mean. Behaviour must stay exactly the same.

`speichernClick` starts with `x1 = true` and clears it whenever a required input is missing. That happens when Dienst1 or Dienst2 is blank after trimming, which also sets an error on the field. It also happens when the shift is not marked "ohne Zeit" and a time button still shows its label text (`R.string.von` or `R.string.bis`), which turns that button red. After all checks, `if (x1)` decides whether anything gets written. The flag's meaning is "may we continue", but the name says nothing. Since the surrounding identifiers are German, I'll name it `weiter`.

The time checks are more roundabout than they need to be. Each of `x2`, `x3`, `x4` and `x5` is a ternary: 0 if the button text equals the label, otherwise 1. Each is used exactly once, as `xN == 0` in the next `if`. That is just the string comparison with an extra step. Putting `von1.getText().toString().equals(getString(R.string.von))` (and the same for `bis1`, `von2`, `bis2`) straight into the `if` keeps the truth table identical. Text equal to the label gives red and `weiter = false`. Anything else gives the default grey `#3C3C3C`. The existing comment's edge case still holds: a chosen 00:00 shows a time, not the label, so it passes. Each comparison still reads the button text at the moment of the check, same as before, so the order of evaluation doesn't matter.

I thought about folding all of this into a helper like `pruefeZeit(Button, int)` that colours the button and returns a boolean. It would remove the repetition across four near-identical blocks. But it changes the method's shape and asks a reviewer to check more than a rename. For now I want something that is obviously equivalent. A helper can come later.

`openColorPicker(final int flag, final int x1, final View view)` is a separate method. Its `x1` only feeds `.initialColor(...)`, so the name shadows nothing, but reusing `x1` for an unrelated concept is exactly the readability problem I'm fixing. I'll rename it to `Farbe` to match the file's German naming. It's a parameter, so callers pass it by position and don't change. The only use inside the method body is the `initialColor` call, and that must be updated too. Every `x1` inside `speichernClick` must be replaced, since a missed one would be a compile error rather than a silent bug. The same goes for the four `if` conditions that used the removed integers.

Nothing else needs to move. The blank-to-"0" handling for pause and US fields, the short-name fill from the shift name, the "ohne Zeit" branches, and the insert block all stay as they are. I still need to check that no other class refers to these locals. They're method-scoped, so that's practically impossible, but I'll build to confirm.

For testing, a UI or Robolectric test should check that each requirement still blocks saving and colours or marks the right widget. One case per requirement: blank Dienst1, unset von1, unset bis1, and, when the second shift is active, blank Dienst2 and unset von2 or bis2. Another test should show that once all requirements are met, a set 00:00 time lets the save go ahead and the button returns to grey. A colour-picker smoke test should confirm that the popup still opens on the colour that was passed in.